The location screen test copies the bundled address database itself, using an inline AddressDbCopier with an empty state listener. The Session login helper repeats that same block. Test setup should prepare the address data one shared way, so these copies cannot drift apart and each test stays short.

Today LocationActivityTest builds a new AddressDbCopier with an anonymous StateListeners.StateListener whose onLoading, onLoaded and onError do nothing, then calls copyAddressDatabase before setting the FilterOptions city to 全国 and the district to 定位中. Session.login carries the identical block, with a comment that it copies the address data as SplashActivity does first. The two copies are pure duplication. Any change to how the data gets prepared would have to be made in both places.

I'll give Session a public static helper that does the copy. login will call it, and this test will call it in place of its own block. That lets the test drop its AddressDbCopier and StateListeners imports. The test still has to copy the data before it sets up FilterOptions and opens the screen, so the order of the steps stays as it is. The test's assertions do not change. It should still pin down that tapping an index letter scrolls to that letter's cities and that a tap on a city chooses it.